A cache entry's file name and its extension are kept in two separate fields. Every place that needs the name on disk has to join them, and the saved map file stores only the extension. Eviction, path lookup and the persisted map do not agree on one name for the file. I want each entry to hold the full file name in the cache directory, extension included. That name should be used everywhere and should survive a save and reload of the map.

Right now CacheItem holds a final fileName, which is the hashed base name, plus a separate extension that defaults to "". getItemFileName joins them as item.fileName + item.extension. Eviction builds its File the same way. setFileExtension stores only the extension. The JSON written for the map carries "extension" and not the name, so a reloaded item gets its base name rebuilt from the key. I plan to make fileName mutable and drop extension entirely. setFileExtension will then set fileName to fileNameOf(key) + extension. getItemFileName and the eviction path can use item.fileName directly. The serialized form writes and reads "fileName" in place of "extension".

Keeping both fields and fixing the joins one by one would leave every later caller to remember the concatenation, so one field is simpler. Items with no extension set should still get fileName from the constructor and resolve to the bare hash name. That is probably what the constructor already does, but I need to check it. A map file saved in the old format has no "fileName", so getString would throw on load. How the loader handles that still needs a look. Tests should check that the name matches a 40-hex-digit hash plus ".ogg". They should also check that getItemPath equals the directory plus that name, that evicting an entry deletes its file, and that a save and load round trip keeps the name.